A voice message playing in a chat should step aside for a phone call. When the phone starts ringing, the clip should pause, and when the call ends it should carry on from where it was. A clip the user paused herself with the player bar's button must stay paused when a call comes and goes. The call must not start it again behind her back. Nothing checks this behaviour today, so it can break without anyone noticing. A nurse's message heard by a parent is exactly where that would hurt. It needs a test that pins both halves down.

This change touches only the tests for AudioPlayerView. The existing test in this class already plays a clip through the player and closes it with media_controller_close, then checks the view goes GONE. Nothing here drives a call, though. The player's reaction to the phone ringing is either untested or missing. I'll write the test against the wanted behaviour. If it fails, that shows where the player's handling of the call state needs a look.

The behaviour has two halves, and the second is the one that's easy to get wrong. A naive listener pauses on RINGING and starts on IDLE unconditionally. That would resume a clip the user deliberately paused. So the player has to remember whether it was the call that paused it. The test therefore has to cover both cases in sequence on the same MediaPlayer instance. First, a clip playing when the call rings must pause and then come back to STARTED. Second, a clip the user paused via the controller's first child button must still be PAUSED after a RINGING and IDLE round trip.

Setting up real content is the bulk of the work. I sign in as the nurse account and write a small file into the cache dir that starts with the AMR header and is padded to 1500 bytes. Then I send it through ChatProtocol.sendChatEntry with a 30-second duration to the parent's id. This goes through the app's own send path rather than stubbing the list. I stub ShadowMediaPlayer's media info with a 30000 ms duration so playback has room to run. Then I add the parent account via Users.addAccount, switch to the talk tab, and open ChatEntryActivity with the single, talk and chat_id extras taken from send.getChatId(). I wait until the last entry has type 2. Then I walk back from the end of the adapter to the last ChatEntry item, since trailing items may be something else, and click its voice icon.

The player's MediaPlayer lives in a private field, mPlayer. I read it with ReflectionHelpers and wait until it exists and is in STARTED before touching the phone state. Otherwise the pause assertion could pass simply because playback never began. I keep a single ShadowMediaPlayer reference afterwards so both halves assert on the same instance.

For the call itself I use ShadowTelephonyManager from the activity's TelephonyManager service and call setCallState with CALL_STATE_RINGING and then CALL_STATE_IDLE. I follow the host clock for 300 ms after each so any posted callback gets a chance to run. I pick RINGING rather than OFFHOOK because ringing is the earliest moment the clip should yield. A fuller test might also check OFFHOOK, but ringing then idle covers the resume and don't-resume cases. For the user pause, I reach the bar's play/pause button as the first child of the KMediaController's first child. I assert PAUSED right after the click, so the later assertion really tests the call and not the click.

For imports, I need TelephonyManager, ChatProtocol, RuntimeEnvironment, ShadowTelephonyManager and java.io.File, alongside the existing Files usage. If the test exposes a missing or unconditional resume, the fix belongs in AudioPlayerView's call handling. It probably needs to track a "paused by call" flag that the user's own pause clears. I'll check that once I see how the test behaves.